Across several fragments and activities, including RestaurantExperiences, RestaurantPeople, SelfiePostEarn, CommentActivity and RestaurantOwnerMicroBlogActivity, the loading spinner is held in a field called `imageView` even though its type is ProgressBar. Anyone reading the visibility toggles thinks an image is being shown or hidden, which makes the loading logic harder to follow and invites mistakes when these classes are edited. The field should carry a name that says it is the progress indicator, used the same way in every class. On-screen behaviour must not change: the spinner appears and disappears exactly as it does now.

In RestaurantExperiences the ProgressBar is bound in onCreateView from R.id.restprofileespin and stored in a field named `imageView`. The class makes it VISIBLE when `rociList` is null and the first fetch starts. It sets it GONE in three places: when there is no connection, in the else branch of the paging block, and after the adapter is notified in the parse path. In the Volley success `finally` block and in `onErrorResponse` it sets it INVISIBLE. The field works correctly. The problem is only that its name points to the wrong kind of view.

The same misnaming appears in RestaurantPeople, SelfiePostEarn, CommentActivity and RestaurantOwnerMicroBlogActivity. Each one has a `ProgressBar imageView` bound to its own spinner id. I want a single consistent name, so I'm using `progress` everywhere. It is short and it matches the type.

I could also have moved the show and hide calls into a small helper, or turned the field into a local variable. The Volley callbacks read it later, though, so it has to stay a field. A helper would also widen the change beyond a rename. It would also invite me to merge the GONE and INVISIBLE calls, and that would change layout behaviour. So I'm renaming the field and leaving every visibility value exactly as it is. That includes the mix of GONE and INVISIBLE within RestaurantExperiences, where the `finally` block and the error path use INVISIBLE and the other paths use GONE. The `rociList == null` guard stays as well, so the spinner still only appears on the first creation of the fragment instance.

The main risk is a reference I don't rename. In Java that fails to compile, so the compiler will catch any stragglers inside these classes. I still need to search the project for outside access to `imageView` on these classes. The fields are package-private, so an adapter or sibling class could reach into them. I'll also check for other classes that were probably written with the same pattern. Layout ids such as restprofileespin and selfiepostspin are untouched, so no XML has to change.

No logic changes, so testing means confirming behaviour stays the same. The spinner should be visible while the first page loads. It should be hidden after a successful response, after an error response, and immediately when there is no internet. A build that compiles cleanly after the rename is the main check. A quick manual pass over each screen confirms that the spinner still shows and hides as before.